The playback test that drags the progress bar to its midpoint should land close to half the track, asserting a position near 90000 ms. Today the drag ignores the bar's padding, so the seek misses the midpoint. The test should seek accurately regardless of padding.

The test dispatches a DOWN, MOVE and UP sequence to the music_play_progress view. DOWN goes to x=0 and the others go to getWidth()/2. A SeekBar-style control maps x to progress across its track, and the track sits inside the left and right padding. So x=0 falls in the padding, and getWidth()/2 is only the track's centre when both paddings are equal. With unequal padding the resulting position can drift away from the 90000 ms that the assertion expects within 2000 ms. The 90000 figure probably assumes a 180-second track; that is worth confirming.

I'll start the press at getPaddingLeft(), which is the track's left edge. I'll move and release at (width + paddingLeft − paddingRight) / 2, which is the centre of the track. That is the same as the padding-left offset plus half the track's width, and it still works when both paddings are zero. I won't hard-code pixel offsets, because layout sizes vary by device. The assertion and its tolerance stay unchanged.